In the event list, every event the user is not going to shows the "interested" button, even when nobody is logged in. A logged-out user can't act on that button. It should appear only for a logged-in user, and going events should look the same as they do now.

When EventsAdapter binds a row and the event is not one I'm going to, it hides the going button and always makes interestedButton VISIBLE. Marking interest belongs to a user, so showing the control to a logged-out visitor gives them something they can't meaningfully use. The going branch needs no change: a logged-out user shouldn't have amGoing() true, and that branch already hides the interested button.

The fix is to make the else branch's visibility depend on mUserInfoPreferences.isLoggedIn(). It has to set VISIBLE or GONE explicitly rather than only showing the button when logged in, because rows are recycled. A row that once showed the button must hide it again when the state changes. I'm using GONE instead of INVISIBLE, as the rest of the binding does. A test should bind a not-going event twice, once logged out and once logged in, and check that the interested button is GONE and then VISIBLE, with the going button staying GONE in both cases.